The UI test classes each repeat the same two sequences by hand. One detaches and reattaches a fragment to give it a fresh view. The other holds a server call, starts a request, navigates away, then releases and settles. These copies can drift apart. The tests should share one version of each sequence.

Today ReviewTest has a private static newView. ReportsTest, NotificationTest, OnlineTrackingTest and TrackingDetailTest inline the same detach/attach pair, some through the activity's FragmentManager and some through getParentFragmentManager. Several tests also repeat the hold/act/openScreen/release/settle(1000) sequence. That covers review search, report searches, the notification load, setting save and load, and fence load and delete. I'll move both into AppTestBase, where the helpers like openScreen and latestToast already live. newView stays static and uses the fragment's parent manager, so it behaves the same for every caller and the callers no longer need a FragmentManager import. leaveDuring takes the call name, a Runnable for the triggering action, the activity, the drawer item and the tag.

A Runnable keeps each trigger free-form. It can be a button click, opening a screen, or confirming a dialog. I hold the server before the action runs, because for FenceDelete the request fires on the positive button, not on the delete click. The test assertions stay as they are. The refactor only needs each test to keep passing without new crashes.